The list-item click plumbing is inconsistent across screens. Holders and fragments import `holderViewModel` and `fragmentViewModel` from a different package in each file, and they reach the shared `SimpleViewModel` action stream under several different member names. The associated-company card's click should post to the same single channel that page observers listen to, so the action actually arrives.

Right now `AssociatedCompanyViewHolder` imports `holderViewModel` from `holderevent`. Its root click sets `SimpleViewModel.liveData.value` to an `ActionItem` keyed "AssociatedCompanyViewHolder_right_iv_click_action". Other call sites use `liveData()`, `actionData` or `actionLiveData()`, and each imports the helper from its own package. `SimpleViewModel` is now being given one property, `actionLiveData`, which is a `MutableLiveData<ActionItem<*>>`. It is meant as the page-scoped channel. It also has a typed `liveData<T>()` function, and that returns the same object.

For this holder I am importing `holderViewModel` from `app.listitem2`, next to `ActionItem`, and writing to `actionLiveData` directly. I could call the generic `liveData()`, but that is an unchecked cast for no gain. The property matches what the fragments now observe, which avoids a second path to the same channel. The action string and `mData` stay as they are, because observers match on that string.

A test should check one thing. Clicking the root view delivers an `ActionItem` with that exact action and the bound data to an observer of `actionLiveData` in the host fragment.